The assigning-driver view model, and a number of sibling view models and click listeners, lean on helpers with opaque names: `q0_2.b(...)` to derive LiveData and `o0_2.c` as the coroutine dispatcher. Nobody can tell at a glance which dispatcher these coroutines run on or what the derivation does. The code should use the standard, readable AndroidX and kotlinx.coroutines APIs for these two things. Behaviour must stay the same: background work still runs on the IO dispatcher, and the four derived outputs still come from bookingState.

Right now `statusText`, `subtitleText`, `promptVisible` and `navigationEvent` are each built with `q0_2.b(bookingState, AssigningDriverStateMapper(this, n))`, with n running from 0 to 3. The waiting-for-driver check is started with `getViewModelScope(this).launch(o0_2.c)` while `promptShown` is false. I take `q0_2.b` to be the LiveData map transformation and `o0_2.c` to be the IO dispatcher. That fits the call shape, and the other call sites treat `o0_2.c` the same way. The names say nothing, though, which is the whole problem here.

I'll use the `map` extension from androidx.lifecycle on `bookingState` and pass the same mapper instances, and `Dispatchers.IO` for the launch. The other option the code hints at is to keep the helpers and give them readable aliases. That would still leave a private indirection sitting in front of APIs that every Kotlin reader already knows, so I'm dropping it. In the Kotlin files only the imports and call expressions change. In the Java click listeners, the same calls become `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and EmailClickListener and LanroZaClickListener get their scope from `ViewModelKt.getViewModelScope`. In TipMenuClickListener the typed scope and job follow, and completion is attached through `invokeOnCompletion`. I need to check that the mapper still matches the `map` signature. It has to be a single-argument function type in Kotlin, and the lambda overload probably accepts it.

Other places that import the `ov` types need a look as well, so the old helpers don't linger anywhere. For tests, each of the four outputs should still produce the mapper's value for its index when bookingState changes. The prompt check should launch only while `promptShown` is false. Launched work should still run off the main thread.